In the two-line list preference (entries with a subtitle, used for pickers such as the TTS engine choice), tapping a row does not behave like the plain list preference. The choice is probably not written to shared preferences, and the change listener may not fire the way it does elsewhere. Both list pickers should work the same way: a tap closes the dialog, stores the chosen entry value under the preference key, and notifies the preference-changed listener. The dialog preference code also refers to dialog fields and callbacks under names that don't match the dialog builder the preferences use, and it needs to line up with it.

DialogPreference holds a CustomDialog from the dialogs package. It sets additionalView, buildListener, layoutResource and positiveButtonText on it, and reaches the button through buttonBar.positiveButton. The click listeners that close the pickers use other names again: clickedIndex, dialogHolder, selectedIndex, dialogHelper and onDialogClosed. Those don't match the valueIndex, dialog and onDialogResult path I want every list preference to go through. I'll move DialogPreference onto CustomDialogBuilder and use its names: customView, viewListener, layoutResId, positiveText and views.positiveButton. The click override becomes onClick2, which probably needs checking against what the base Preference actually declares. getCustomDialog will return the builder type. ListPreference then uses showPositive and showNegative to hide both buttons.

TwoLinesListPreference attaches its own inline onItemClickListener. It sets value and calls callChangeListener, but it never goes through onDialogResult, so dismissal and saving probably don't happen there. TwoLinesChoiceClickListener skips the tap whenever adapter.owner is null, and I don't think anything sets the owner. I could fix the inline listener instead. Routing through the shared click listener is better because it mirrors ChoiceClickListener: store the index, dismiss, then call onDialogResult(true), so the close handler reads the new choice. To do that I'll make the adapter's owner the TwoLinesListPreference itself rather than an ItemSelectionListener wrapper, and set it when the list is bound. The recycler call c0 has an unclear name. I'll use scrollToPosition, which should only run while scrollPending is set.

Some edge cases. The index passed to scroll can be -1 when the value isn't among entryValues, so that needs a look. The positive-button null check in setPositiveButtonText stays, because the button view may not exist yet. ChoiceClickListener still casts a non-null listener to ListPreference.

The test should build a TwoLinesListPreference with two entries, values, sub-items and a key, and register a change listener. It then clicks outerContainer, idles the main looper and checks that the adapter has two items. Finally it fires TwoLinesChoiceClickListener at position 1 and asserts that "b" is stored under the key and that the listener received that key.